The test sources carry duplicate copies of a small helper that reads a TextView's text from a parent view. The `Start` runner and `SurveysListActivityTest` each define their own, and `Start` also rebuilds activity launch intents by hand. Consolidate this so the tests share one helper and one launch path.

Right now `SurveysListActivityTest` has a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. `Start` has an identical copy. `SdkTestBase` already offers `text(Activity, int)`, but it does its own lookup through `activity.findViewById`. So the same cast-and-read logic exists in three places. I'll move a protected `text(View, int)` into `SdkTestBase` and have the Activity overload delegate to it through `getWindow().getDecorView()`. That way the lookup lives in one spot, and both private copies can go, along with the now-unused TextView import.

Going through the decor view also covers ids outside the content view, such as `no_survey_text`, which `Start` already reads through the decor view. With it, `Start` can call `text(list, R.id.title_text)` directly instead of first finding `survey_title_bar`. `Start` should also reuse `SurveysListActivityTest.start` and a shared `startSurvey`/`title` helper rather than building Intents itself. Existing tests should pass unchanged, and the `Start` output should stay the same.